The long-press listener for artist rows still uses unreadable member names: the holder's row view is `g`, its position is `g()`, and the action-mode starter is `e0`. It also reaches straight into adapter fields. Readers cannot tell what a long press does without digging. This listener should use the same clear names and accessors as the other list listeners, with behaviour unchanged.

Right now, mode 1 forwards the long press to the holder's `g`, which is the row view. Mode 0 checks whether the adapter's `actionMode` is null. If it is, the listener stores the result of `activity.e0(actionModeCallback)` in that field and toggles the selection at `g()`. Every mode-0 path returns true, and any other mode throws. These names hide intent, and the sibling listeners for album songs and playlists are being moved to `itemView`, `getAdapterPosition()` and `startSupportActionMode` as well. I want the artist listener to read the same way.

I will route adapter access through `getAdapter()`, `getActionMode()`/`setActionMode()`, `getActivity()` and `getActionModeCallback()`, the same style the album-song listener uses. That probably means `ArtistListAdapter` and its `ArtistViewHolder` need those accessors, which I still need to check. Storing the started mode is still what makes later long presses skip the start, so the null check has to stay. Unlike the playlist listener, this one does not guard against an adapter position of -1, and I keep it that way. A test should cover three things: the first mode-0 long press starts action mode once and selects the row's position, a second press returns true without toggling, and mode 1 returns the row's `performLongClick()` result.